The class that reports the video player's position and duration is called VideoHolder, which sounds like a view holder and says nothing about what it does. It should get a name that describes its job, so the playback code is easier to read and to find.

VideoHolder keeps a main-looper Handler and an ExoPlayer reference. Its doc comment says it reports the video service player's position and duration every 200 ms while it has a listener. The name reads like a RecyclerView holder or a video view, which misleads anyone scanning the playback code. I'm renaming the class to VideoProgressReporter. That pairs it with its job and sits alongside MusicProgressTracker, which MiniMediaPlayingView already uses for audio. I'm not merging the two classes or changing behaviour. This is a rename only.

In MiniMediaPlayingView, the import and the field type change, and so does the construction in the initialisation that also creates seekBar. I'm leaving the public field name videoHolder alone, so other code that reads miniView.videoHolder still compiles. Every other reference to VideoHolder in the project still needs a search. A clean build is the real check here, because there is no behaviour to test.